The marshal/unmarshal round trip in TestmarshalBean garbles Chinese text whenever the platform default charset differs from the encoding the XML was written in. The bean's strings should read back exactly as written, for example "中国上海…", on any machine, whatever its default locale.

Right now TestmarshalBean writes the bean through an OutputStreamWriter. I assume that writer uses XML_ENCODING, but I still need to confirm it. The file is then read back with a plain FileReader, which always decodes with the JVM's default charset. On a machine whose default is not XML_ENCODING, the Chinese fields in TdscBidderPersonApp come back as mojibake, and the printed "FlightBean …" line no longer matches what was marshalled. The fix is to read with the same charset used for writing: wrap a FileInputStream in an InputStreamReader with XML_ENCODING, and swap the imports to match. I prefer this to relying on the default charset or on a command-line file.encoding setting, because it makes read and write symmetric inside the code itself.

The existing comment still holds. If marshalling failed, the file may be missing or only partly written, and the reader will throw or fail exactly as before. A test should capture System.out during main and assert the exact Chinese output line.